The track-info code in Audio485443's runnables and callbacks removes and shows dialogs by bare numbers (3 for the progress dialog, 2 for the track-info dialog). Comments also refer to an unclear name, access$5500. Readers cannot tell which dialog is meant, and an edit to one site can silently drift from the others. The dialogs should be referred to by readable names, and the comments should say what actually happens.

ShowTrackInfoRunnable.run calls owner.removeDialog(3), clears pendingItem and infoTask, and fills the trackInfo fields. It then sets showingTrackInfo and calls owner.showDialog(2). Its comment contrasts it with TrackInfoDialogCallback by naming access$5500. That name means nothing to a reader, and what it stands for is simply that infoTask is cleared before the fields are filled. The magic id 3 recurs across every track-info runnable and callback for Audio485443, and 2 across every one that shows the track-info dialog. I want named constants on Audio485443 for the info-progress dialog and the track-info dialog, used at every call site. That keeps the ids in one place instead of redefining them per class.

This change is only about naming. The order of operations stays exactly the same. Clearing infoTask before the fields are filled here, and after them in TrackInfoDialogCallback, is existing behaviour, and I only describe it. The error runnables that remove dialog 3 and toast should use the same constant. The same applies to the similar Audio485448 class with its own constants. A test could check that showDialog and removeDialog still receive the ids 2 and 3, so the renaming changes no values.